The overcast layer reads its colors and scroll scale through a scattered set of helpers and unclear calls. The cloud color should come from the weather's overlay color, the same way the other sky parts are moving. Vertical scroll should simply be half the wind speed. This keeps overcast tinting in step with the clouds and the plane.

At present `OvercastLayer` floors its height through an unclear helper, `t3.b_2.d(...)`, to place the fog-colored filler rect. It also multiplies the vertical cloud scale by another opaque factor, `v3.d_2.c.e()`, and takes its base tint from `context.skyColors.getCloudColor()`. Sibling sky parts are being switched to read `context.weather.overlayColor` and `context.weather.skyColor`, so this layer would drift from them if left alone. I will use `kotlin.math.floor(getHeight())` for the rect's y, with the same rounding intent. I will drop the extra factor so `scaleY` is `scaleX * 0.5f`, and I will take `baseColor` from `context.weather.overlayColor`.

The NaN guard on wind speed stays in place, so a missing (NaN) wind value still gives zero scale on both axes. The alpha and lightness clamping that follows also stays untouched. Tests should check three things: scaleY equals exactly half of scaleX, NaN wind yields (0, 0), and the overcast tint follows the weather overlay color. The call sites for `skyColors` probably need a look in the remaining files.